Parameter null checks are spread across several in-house helpers: Checks.requireParam, ParameterChecks.checkNotNull, and an app-local Intrinsics.checkParameterIsNotNull. They all do the same job under different names. MultiAction and the other classes should use the standard Kotlin runtime null-parameter check, so there is one consistent way to do it and fewer bespoke helpers to keep up.

In MultiAction the callback branches check their arguments with Checks.requireParam before using them. The context template is checked as "it", the preferences name and key set as "sharedPreferencesName" and "keysToMigrate", and the CorruptionException as "ex". Other classes do the same thing through Checks.requireParam, ParameterChecks.checkNotNull or app.kotlin.Intrinsics.checkParameterIsNotNull. I want every one of them to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same argument and the same name string. That way the reported parameter names and the null-rejecting behaviour should stay as they are. I am swapping the call site rather than wrapping the old helpers, because wrapping would keep the duplicate APIs alive.

In this file I replace the checks.Checks import with kotlin.jvm.internal.Intrinsics. FoldOperation drops its Checks import as well. StreamCopier also moves from UnitValue to kotlin.Unit. After that I still need to search for leftover callers of Checks, ParameterChecks and app.kotlin.Intrinsics before removing those classes. A test should pass null into each path and pin down that it still throws with the same parameter name. It should also show that non-null inputs behave exactly as before.